Several methods copy fields or call results into single-use locals before using them right away. In checkActivitiesDeclared these include the declared flag and the package code path. The indirection makes the logic harder to read. Behaviour should stay exactly the same.

In checkActivitiesDeclared, the code copies state.activitiesDeclared into a local called declared and tests only that local. It also stores context.getPackageCodePath() in packageCodePath just to pass it to getPackageArchiveInfo with flag 1. Each local is read once, right after it is assigned, so it adds a name without adding meaning. I will read the field directly in the condition and inline the call at its single use. Nothing between the old assignment and its use touches state, but inlining makes getPackageManager() run before getPackageCodePath() instead of after it. The comment explaining flag 1 as GET_ACTIVITIES stays, because it still documents the call.

The same cleanup applies elsewhere: unused Build reads in the DeviceState constructor, the copied key in AbstractJsonParam, and the jSONObject/string2 aliases in AppInfo. Any test should only confirm unchanged results. Declared activity names should still be collected from the archive info, and the result should still be true when the flag is already set.